Several map and dialog calls in the shop detail screen use unclear one-letter method names on the fragment transaction, the alert dialog builder and the map UI settings. The shops map screen has the same problem. Nobody can tell what these calls do. Please express them through the documented, named methods so the code reads clearly and builds against the libraries. Behaviour should stay the same.

In the shop detail fragment, the map is added by calling `ft.o(R.id.mapDetail, mapFragment!!)` and then `ft.h()`. Going by the arguments and the order, these are a replace into the container followed by a commit, so I write `replace` and `commit`. I keep the plain commit rather than a state-loss-tolerant variant, because the current call is a single no-argument commit and changing that would change behaviour. The "already in contacts" dialog sets a message, makes itself non-cancelable, adds a button with `R.string.button_ok` and a null listener, then shows. That becomes `setMessage`, `setCancelable(false)`, `setNeutralButton` and `show`. Before settling, I still need to confirm that `l` really is the neutral slot and not the positive one. In `onMapReady`, `c(false)` on `uiSettings` becomes `setMapToolbarEnabled(false)`.

`ShopsFragment` gets the same treatment: the UI-settings toggles, `animateCamera`, the marker snippet, `isParcelLock` as a property, and the Play Services error dialog. A manual check should confirm three things: the map appears in `mapDetail`, the duplicate-contact dialog cannot be dismissed by tapping outside and has one OK button, and the map toolbar stays hidden.